When the user taps "立即更新" in the update prompt, a non-cancelable "updating" dialog appears. It never goes away. If the download succeeds, the dialog stays up. If the download fails, the user sees the "下载失败" toast but the dialog stays over the screen, and since it can't be cancelled the app is effectively stuck. The dialog should close whenever the download finishes, on success or on error. Separately, progress reporting should not break when the server doesn't report a total size.

Today the positive-button handler in the update prompt builds a support AlertDialog with setCancelable(false) and the dialog_updating layout. It calls builder.show() and discards the returned dialog, then calls downloadApk(). Because nothing keeps a reference, nothing can dismiss the dialog later. downloadApk() hides rl_progress in both onSuccess and onError, but that only covers the progress overlay, not the dialog. That is why the user is stuck on the error path.

The fix I'm going with is to pass the result of builder.show() into downloadApk as a Dialog parameter, marked final so the anonymous FileCallback can capture it, and call dismiss() next to each rl_progress.setVisibility(View.GONE). I prefer a parameter over storing the dialog in a field. A field would outlive the request and could point at a stale dialog if the flow ever ran twice. The parameter keeps the dialog tied to the one download it belongs to. This needs an android.app.Dialog import, and the comments describing the dialog as never dismissed have to be updated. In onSuccess, the dismiss should happen early, before the signature check and install step, so a mismatch still leaves a clean screen.

While in downloadProgress, I'm also guarding the percentage math. It computes currentSize * 100 / totalSize as long division. If the response carries no usable length, totalSize can be zero or negative, and dividing by zero would throw. I'll return early when totalSize <= 0 and leave the last shown text alone.

For testing, the existing failure-path case already waits for the "下载失败" toast and checks that tv_progress reads "100%" and rl_progress is GONE. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the updating dialog is dismissed on error, not just the overlay.